The upload and download configuration DSLs cannot set the request URL, the file or save path, or the callbacks from inside the block, because the config properties are read-only. I want these settings assignable in the builder block so that DSL-style calls actually configure the transfer.

UploadConfig is a data class whose properties are all `val`: url, file, params, headers, onProgress, onSuccess and onError. The builder helpers probably hand an instance to a lambda with the config as receiver. If so, a block like `url = ...; onSuccess = ...` cannot assign anything, so the DSL cannot configure the upload. A separate builder type that copies into an immutable config would also work, but it duplicates every field. Since the block already works on the config object, I am making the properties `var`.

Defaults and `copy()` are unaffected. The catch is that equals and hashCode now follow mutation, so nothing should keep a config in a set or as a map key after changing it. DownloadConfig needs the same change. A test should check that values assigned in the block take effect: a download written to the assigned save path, and the same for an upload.